The sign-in web view lets pages read local files and has Google Safe Browsing turned off, unlike the activation screen's web view. It should follow the stricter settings, and the page's "MyBeeline" JavaScript bridge must still be present whenever the sign-in screen is resumed.

Right now the WebAuthFragment web view sets allowFileAccess to true and, on API 26 and above, sets safeBrowsingEnabled to false. ActivationFragment already enables Safe Browsing, so the two screens disagree. I am switching file access off in both fragments and turning Safe Browsing on here. Mixed content, DOM storage and content access stay as they are, because the auth flow probably depends on them. The login pages load over the network, so they probably do not need file access, but I still need to check that nothing in the flow uses file:// URLs.

WebAuthFragment already overrides onPause. If that method removes the "MyBeeline" interface, then coming back from the background would leave the page with no bridge. I will register JsBridge(JsBridgeHost(this)) in onResume so each resume attaches it again. Where the bridge is added today still needs a look, so it is not registered twice. In ActivationFragment I am moving the removal from onPause to onDestroyView. A test should check that the bridge works after a pause and resume, and that Safe Browsing is on when the SDK level is 26 or higher.